The generated activity classes don't obtain their shared beans the same way. The login controller, payment controller and transaction animation helper come from factory classes that sit in different packages (o, support, common, tutorial) and have slightly different names. VoucherDetailActivity_ and its siblings should all take these beans from one consistent source, so injection behaves the same in every activity.

Right now VoucherDetailActivity_ imports LoginControllerFactory, PaymentControllerFactory and TransactionAnimationFactory from the o package. Its injection step calls getInstance(this, null) on each to fill loginController, paymentController and transactionAnimationHelper. The sibling activities do the same thing against factories in o, support, common or tutorial, and some use TransactionAnimationHelperFactory instead of TransactionAnimationFactory. The same three beans therefore come from several parallel entry points. That makes drift likely and makes it unclear which instance an activity gets.

I'll point every activity at the generated bean classes LoginController_, PaymentController_ and TransactionAnimationHelper_ in the tutorial package. Each uses getInstance_(this, null), the usual annotation-processor accessor. I'm not keeping one of the existing factory sets, because each of those lives in only part of the code base. The call order and the remaining calls stay the same, including readIntentExtras, restoreFromBundle and afterInjectBaseActivity here, and unrelated factories such as InjectedBeanFactory or GroupLimitFactory elsewhere. The old factory classes probably become unused, so I'll need to check whether anything still references them before removing them. A test should confirm that each activity ends up with non-null controllers after onCreate.